The three-dot menu models and their mappers use property names padded with redundant suffixes: "Value" on the menu response, menu item and button item, and "Alias" or "Alt" on the detail header response. Every mapper reading them is noisy, and it is easy to mix up which layer a field belongs to. I want these fields to have plain names that match what they hold, applied consistently in the response models, the shared view data and every mapper that reads them. Mapping behaviour, nullability and defaults must stay exactly as they are now.

Today the three-dot mapper reads threeDotMenuListValue, productTitleValue, productNumberValue, isCardConnectedValue, deeplinkValue, editProductTitleButtonValue and cardImageUrlValue from MainDashboardThreeDotMenuModelResponse. It writes the same suffixed names into DashboardThreeDotMenuItem and DashboardThreeDotButtonItem (deeplinkValue, iconValue, navigationCodeValue). Each menu entry takes its navigation code straight from the raw link, so it is null whenever the link is null. That matches the comment: the mapped deeplink is null in the same case. The edit button differs. Its deeplink falls back to emptyList() when the link is missing, but its navigation code can still be null. The suffix carries no meaning. It only adds noise and makes the DTO and view-data layers harder to tell apart.

I will rename the fields to their plain forms in the response DTO, the menu and button items, and the link type that exposes navigationCode. I am doing a straight rename rather than adding alias getters or a compatibility layer. The models are internal, so keeping two names alive would only prolong the inconsistency. I leave loanNameForUITitleValue and userCardImageValue alone for now. The target of the card image change is response.cardImageUrl. The credit card mapper reads cardImageUrl from DashboardThreeDotMenuItem while this mapper fills userCardImageValue. That mismatch needs a look before I decide whether those two should converge.

Every consumer of these types has to follow. AccountThreeDotMapper, CreditCardThreeDotMapper and both LoansThreeDotMapper variants read productTitle, productNumber, deeplink, threeDotMenuList, editProductTitleButton and the item-level icon, label and deeplink. AccountThreeDotMapper also uses subMenuButtonList. The detail header response drops its Alias and Alt suffixes in the same sweep, so BNPLDetailHeaderMapper's amountItem, balanceKey, formattedAmount, offerId and related fields change too. One detail header field, imageAlt, keeps its suffix as far as I can see, and productText becomes product. I also need to check the other item-level reads, such as iconValue on the sub-menu options, against the types they actually come from, since some of those may belong to other models.

Tests should pin down the behaviour the rename must not disturb. A null menu list must map to a null list, not an empty one. Menu order must be preserved. A menu entry with a null link must yield a null deeplink and a null navigation code. The edit button with a null link must still get an empty deeplink list but a null navigation code. Title, number and card-connected flag must pass through unchanged. JSON deserialization of the response probably depends on serialized-name annotations rather than property names, so I need to check those and cover parsing with a fixture.